In the login flow that saves user data after auto-login, two setter calls wrap values that are already strings in String.valueOf. This pattern also appears in sibling views. The redundant wrapping adds noise and hides intent. The code should pass the string values directly, with the stored data unchanged.

Right now `setIsRealName` gets `String.valueOf(data.optString("is_identity_authed", "1"))`. `setLogincount` gets `String.valueOf` applied to a ternary whose branches are `"1"` and `extra.optString("app_login_times", "1")`. Both `optString` results and the literal are already `String`, so `String.valueOf` always returns its argument unchanged. The default `"1"` stays, and so does the `extra == null` guard. Dropping the wrapper changes nothing at runtime. It just makes it clear that these are plain strings with fallbacks.

I'm making the same cleanup in the other login view, which has the identical two lines. I'm also removing similar redundant casts elsewhere, such as `(HashMap<String, String>)` before a null check and `(String)` on `getString`. Those casts likely produce lint warnings about unnecessary casts. There is no behavior to test beyond what already exists. The only thing worth pinning down is that the saved user still records `"1"` when `extra` is null or the keys are missing.